The search presenter and several other presenters don't compile against the current libraries. They import an AppManager package that no longer exists and bind to rxlifecycle2 event types under unclear names (a_2, b_2) instead of the library's real event classes. The search screen and its sibling screens need to build again, with requests still cancelled when the activity is destroyed.

SearchPresenter extends BasePresenter with a_2 as its lifecycle event type. It imports that type from com.trello.rxlifecycle2.android, and it imports AppManager from com.eldero.android.product.db. Both search and searchPage pass a_2.DESTROY to requestWithLifecycle so the callbacks stop firing after teardown. The rxlifecycle2 android package exposes ActivityEvent and FragmentEvent, not a_2 and b_2. AppManager probably now lives in com.eldero.android.product.common, since ChannelPresenter is moving to that same import. So I'll point SearchPresenter at common.AppManager and use ActivityEvent throughout: in the generic parameter and in both DESTROY arguments. The search screen is an activity-bound presenter, so ActivityEvent and not FragmentEvent is the right choice. The DESTROY binding keeps its current meaning.

The same fix applies elsewhere. The collect presenters get ActivityEvent, and they switch from getLifecycle() to getLifecycleProvider() to match the others. The channel, article and info presenters get FragmentEvent. InfoPresenter's repository type also needs a look. Whatever BasePresenter accepts as its second type parameter should be checked so these bindings line up. The real test is a clean compile. Beyond that, a search result arriving after the activity reaches DESTROY should not reach SearchResultCallback or SearchMoreCallback.